SeqItem.toString and the editor's element-string builder each declare their own local comma string. The two must produce the same separator that the item parser reads. I want the separator defined in one shared place, so the writer and the editor cannot drift apart from the reader.

At present SeqItem.toString declares a local cma = "," and joins its eight fields with it, in the order fromString reads them: pictureFileName, duration, the three background colour values, soundFileName, endCondition and move. SopEdit.blockToElementString does the same with its own local cma. The format is correct today. The risk is that the separator literal is duplicated across writer and editor, and the parser depends on both matching. I will use a shared constant, C.COMMA, in both places and drop the locals. C is probably already the project's constants holder, and it may need the field added if it is not there yet. This keeps the field order and output text exactly as before.

An embedded comma in a file name still shifts later fields. That is out of scope here, and the existing comments already warn about it. A test should round-trip a SeqItem through toString and fromString and assert that all eight fields survive. It should also check that the editor's built string parses to the same values.